The product feature screen looks up its views (the back, search and cart shortcut buttons and the variant list) through a separate `ResourceIds` holder in the `unnamed` package rather than through the app's own generated resource class. Category, address list, product group and other screens share the same indirection. It adds a second place where view ids are declared that can drift from the layouts. I want these screens to resolve their views straight from the app's own resource ids, with no change in behaviour: same buttons, same commands dispatched, same paginated grid.

Right now `ProductFeatureView.initViews` binds itself with `ViewUtils.bind` and then looks up `btnBack`, `btnCartShortcut`, `btnSearch` and `rcvVariant` through `ResourceIds`. The back button dispatches `NoOpCommand`, the cart shortcut `CartCmd`, and search `SearchCmd`. The recycler gets the grid layout manager, an endless scroll listener that dispatches `LoadMoreProductsCmd`, and a `ProductVariantAdapter`. Everything behaves correctly. The problem is only that the ids come from an extra holder that mirrors what the build already generates in `com.dorvevia.sapomarket.R`.

The smallest correct move is to import `com.dorvevia.sapomarket.R` and replace each `ResourceIds.x` with `R.id.x`, then drop the `unnamed.ResourceIds` import. I could instead keep `ResourceIds` and make it delegate to `R.id`. That leaves the indirection in place and does nothing about the drift, so I'm not doing it. I'm also leaving the repeated `findViewById<RecyclerView>(R.id.rcvVariant)` calls as they are, rather than caching the view or switching to view binding. That would widen the change beyond a pure id-source swap, and the same rewrite is happening across several files at once.

The main risk is that a name in `ResourceIds` doesn't match an id that actually exists in the layouts. If so, `R.id.*` won't compile, which surfaces the problem early. That beats the current situation, where a stale constant could silently point at the wrong view. The generic types on `findViewById` stay as they are, so a view whose real type differs would still fail at runtime just as it does today. I also need to confirm that `R.id.btnBack` and the other ids resolve to the views this layout inflates, since several screens share the same names.

The same swap applies to `CategoryView`, `AddressListActivity` and `ProductGroupView`, and probably to other `ResourceIds` users too. Once nothing references `ResourceIds`, it can probably go; I still need to search for its remaining callers. A test or manual check should confirm that each button still dispatches its command (`NoOpCommand`, `CartCmd`, `SearchCmd`). It should also confirm that scrolling near the end of the grid still fires `LoadMoreProductsCmd`, and that tapping a product or its image still triggers the same adapter callbacks.